Our UI tests drive screens in several different ways. Most go through a click helper on the video test data class, one calls performClick directly, and the report test ticks its reason checkboxes with setChecked, which never goes through the path a real tap would take. We want every test to press buttons, rows and checkboxes through one shared screen-level tap, so the tests exercise what a user actually triggers.

Right now VideoReportTest opens the report screen and presses commit through VideoData.click. It picks reasons by casting checkbox4 and checkbox2 to CheckBox and calling setChecked(true). That changes the checked state, but it skips any click listener ReportActivity may hang on those boxes. If the screen tracks selected reasons in a click handler, the test could pass or fail for reasons unrelated to what a user does. The other tests (PublishTest, OutsideLiveTest, DynamicReleaseTest, SearchTopicTest, DraftMusicTest, VideoDetailTest) use VideoData.click, and VideoDetailTest calls performClick on the guide start button. Interaction really belongs beside Screens.next and Screens.texts in the screens testing helper, not in the data class, so I'm adding a tap there and routing every press through it.

For the checkboxes, a tap toggles the box instead of forcing it on. That is fine here only because the report screen starts with them unchecked. The test should still pin down which reasons end up stored in the saved report row, not just that one row exists. The CheckBox import goes away. I still need to check whether anything else calls VideoData.click before deciding whether to keep it. The empty-selection toast check stays as it is.